A backup file that has been cut off, for example by a half-finished download or a transfer that stops early, can be opened through the import switch and restored. The app should refuse such a backup. It should tell the user that an error occurred and leave the waypoints and other stored data exactly as they were before. A broken file must not replace or partly overwrite a user's data. Today only the good case is covered, and the cut-off case needs a check as well.

Right now the import/export tests cover one restore path. The test builds a zip that holds waypoints.db with "Harbour" in it. It then adds "Airport" to the live store, sends the zip through the import switch into RestoreActivity and presses bt_restore. After that it expects only "Harbour". Nothing checks what happens when the archive is damaged. The realistic case is a zip whose end is missing. The first entry may read fine, and the failure only shows up partway through a later entry or at the central directory. So the restore code probably has to check or stage the whole archive before it swaps in any database. I still need to look at the restore code itself to see how it handles this.

To build the test without repeating it, I'll turn the current body into a private helper, restoreABackup(cutOff). The existing test calls it with cutOff = false and keeps its assertion. For the broken case the helper writes a second entry, tracks.db, filled with 256 KiB of random bytes. A fixed seed keeps the data the same on every run, and random bytes barely compress, so the file really is large. It then cuts 64 KiB off the end of the file with RandomAccessFile. This leaves waypoints.db whole and readable, while the second entry and the central directory are missing. A restore that writes entries one at a time as it reads them would wrongly replace the waypoints at that point.

The new test must show two things. First, the store still holds both "Airport" and "Harbour". I compare them sorted so the query order doesn't matter. Second, the latest toast is R.string.error_occurred. The helper waits until RestoreActivity is finishing, so the failure path has to close the activity too, or the wait will hang.